The `equals` method in `PGRFA` casts its argument to a local variable that is also named `PGRFA`, the same as the class. Inside the method, `PGRFA.doi` and similar expressions look like static member access, so the code is hard to read and needs a comment to explain it. The local variable should get an ordinary lower-case name that no longer hides the class name. Equality must behave exactly as it does now. The fix matters because a reader or a style checker can easily misread the comparison.

Right now `equals` in `PGRFA` returns false for null or for a different runtime class. Otherwise it casts `o` to a local variable literally named `PGRFA` and compares every field with `Objects.equals`: `doi`, `url`, `user`, `M01` through `M05`, `R01` and `R03` through `R08`, `A01` through `A17`, and `info`. The code is correct. The problem is that the local name hides the class name. Every right-hand operand reads `PGRFA.A08`, which looks like a static field, and it only works because the local variable takes precedence in expression context. A comment above the cast explains this. When code needs a comment to say what a plain identifier means, the code itself is the problem.

The cause is the naming, not the logic. Java allows a local variable with the same name as its enclosing type, and after the declaration the simple name resolves to the variable. So this is legal, but it hides any real static access to `PGRFA` for the rest of the method and invites confusion. I want the variable to follow normal local-variable casing so that `pgrfa.A08` is plainly an instance field of the other object.

I am choosing `pgrfa`, the lower-cased class name, over something like `other` or `that`. A sibling `PGRFA` class currently uses `PGRFA1` for the same cast, and it is getting the same `pgrfa` name. The SMTA request and response classes are being renamed with a lower-case leading pattern too, such as `smTADocumentPDFResponse`. Why their casing looks like that is unclear, but keeping one convention across these model classes keeps their `equals` methods uniform and easy to compare side by side. With the name fixed, the explanatory comment about shadowing is no longer needed, so I drop it. I keep the comments that describe real behaviour: every field takes part, two nulls count as equal, lists compare in order, a null list differs from an empty list, and `BigDecimal.equals` is sensitive to scale. Those remain true and useful.

There are no behavioural edge cases to handle, because the comparison stays the same in field set, order and method. The uppercase field names `M01`, `R01`, `A01` and the rest stay as they are. Only the qualifier changes, and the set of compared fields does not change. `R02` is still absent from the comparison, as it was before, and I am not touching it here. `hashCode`, which the following comment says uses exactly the fields compared in `equals`, needs no edit. It never referred to the local variable.

The sibling `PGRFA` class and the two SMTA classes get the same rename as part of this work. Other model classes with the same cast-to-class-name pattern probably exist, and they still need a look so the convention is applied everywhere rather than piecemeal.

A test should prove that nothing moved. Two instances with identical field values must be equal and have equal hash codes. An instance must not equal null or an object of another type. Changing any single field, for example `info` or `A17`, must break equality. Lists with the same elements in a different order must be unequal. An `A08` of 1.0 must not equal one of 1.00. A null list must not equal an empty one. If those pass before and after the rename, the change is purely cosmetic, as intended.